In the main window, attribute rows can be dropped onto the table but cannot be dragged out of it. The tree on the left already supports both dragging and dropping, so users expect to drag rows from the table to another node or back into the table, and currently nothing happens. The table should start drags through the same transfer handling the tree uses. Several helper classes and fields that the window relies on (menu and mouse listeners, version and language name fields, the attribute table's row count) have also been renamed elsewhere, and the window must compile and behave as before against them.

The window sets up drag and drop in one place. The tree gets drag enabled, the shared `handler` as its transfer handler, and a `DropHandler` as its drop target. The table and its scroll pane get the transfer handler and drop targets too, but `setDragEnabled` is never called on the table. Swing does not start a drag from a `JTable` unless that flag is set, so the table can accept drops but never export a selection. That asymmetry is the bug, and enabling drag on the table, right next to where the tree's flag is set, fixes it. I'm keeping the shared handler rather than giving the table its own, because the handler and `DropHandler` already take the table as a component, so its export side probably already knows how to package table rows. I still need to confirm that its `createTransferable` and `getSourceActions` handle a `JTable` source and not only the tree.

The other part of the work is keeping this file in step with renames made in other classes. `LanguageNames` now exposes `primaryName`, `secondaryName` and `tertiaryName` for the help menu labels. `VersionInfo` now exposes `versionNumber` and `buildId` for the title format. `AttributeTable` provides `size()` in place of `entryCount()`. The listener classes have new names too: the exit item, the three help items, the tree and table mouse listeners, and the open, view, cut, copy, paste and delete actions. I am only switching references here. Behaviour has to stay the same, so for each new class I'll check that it is the one that now holds the old logic. Some pairings read oddly, for example cut wired to `DuplicateItemAction` and view wired to `NewItemAction`, and the reason for the help items' action names is unclear. Before wiring them I need to open each class and confirm it does what the menu label says.

The two scroll panes used to have their own mouse listeners, one for the tree pane and one for the table pane. They now use `PanelMouseListener`, which `mainPanel` already uses. That is reasonable if those listeners only handled clicks on empty space, such as clearing a selection or showing a context menu. I should check that `PanelMouseListener` does not depend on its source being `mainPanel`, because events will now come from two other components.

In the loop that moves attributes from one node's table to another, the row count now comes from `size()`. The loop still runs from the last index down to zero and removes entries as it goes. Iterating backwards keeps the indices valid after each removal, so only the call name changes and the bounds stay exactly as they were.

For edge cases, with drag enabled a press-and-move on the table with no selected rows should export nothing. The handler should return null or `NONE`, not an empty payload. Dragging rows and dropping them onto the same table should not duplicate or lose entries. Dragging from the table onto a tree node should work in the same way as the existing tree-to-tree move. The `tableScrollPane` drop target points at the table, so a drop into the empty area below the rows also has to land correctly.

A test should check that after initialisation both `tree.getDragEnabled()` and `table.getDragEnabled()` are true and that the two components share the same transfer handler. Exporting a selected table row should produce a transferable the table's drop target accepts. A move between two nodes should leave the target holding every entry from the source and the source empty. The window title should still format with the version and build values, and each menu item should still trigger its expected behaviour.